The settings-style rows with a checkbox (used around the pain feedback views) call a toggleable-row modifier helper on the class that also holds the preferences key helpers. That helper does not exist yet, so the rows cannot be made clickable as toggles. They should toggle as a whole, with the right role and enabled state.

The class currently only holds small preferences key helpers, such as f(name), which returns PreferencesKeys.longKey. The compiled rows expect this same class to also provide foundation's toggleable modifier, under a different one-letter name. They pass it a modifier, the value, enabled, a role object (yk9), the change handler and a defaults mask. I add it here rather than on a new class because the call sites fix the owner. The checkbox itself is drawn with no change handler of its own, so the row does the toggling.

The body just forwards to SigninComposeBridge.toggleable. Two cases need care. When bit 1 of the mask (value 2) is set, enabled was left to its default, so it counts as true whatever the passed flag says. A null role becomes -1, which I still need to check that the bridge reads as "no role". A test should pin down three things: mask 2 with enabled false gives an enabled row, a null role maps to -1, and value and handler pass through unchanged.